The login screen reads its intent extras through constant names on PayLoginWebView and PayAuthWebView that those classes are renaming. This covers the user id, access token and alert title/message from the Alipay login result, and the user id and token from the third-party auth-success broadcast. The login screen needs to keep compiling and keep passing the same values to the login calls once those names change.

In onActivityResult, request code 6 with non-null data is the only result handled. It pulls the user id, access token, alert title and alert message out of the result intent using PayLoginWebView's EXTRA_USER_ID, EXTRA_ACCESS_TOKEN, EXTRA_ALERT_TITLE and EXTRA_ALERT_MESSAGE. The user id and token then go to authorizeAndLogin, and the title and message are stored as pendingTitle and pendingMessage. The "ActionUser_Third_Alipay_Login_Register_Auth_Success" branch reads the user id and token with PayAuthWebView's EXTRA_USER_ID and EXTRA_ACCESS_TOKEN and hands them to loginHelper.loginByThirdUser. Those web view classes are renaming their public keys as part of a wider rename sweep that also touches base activity hooks and bridge managers. The old names will stop resolving, so I only repoint the references: extraUserId, extraAccessCode, extraDisplayTitle and extraDisplayText for login, and userIdQueryKey and loginTokenKey for auth. The logic stays as it is.

The rename only works if the string values behind the keys stay the same, because the web views put extras under the same constants that this activity reads. I still need to confirm that each new constant holds exactly the value of the old one it replaces. I also need to confirm that every other place that writes or reads these extras has moved to the new names. A test should send a result for request code 6 and an auth-success broadcast, and check that the user id, token, title and message arrive intact.